When a file picker opened from an article's web view is cancelled or fails to launch, the page's upload request never gets an answer, so it hangs and later uploads stop working. The fragment should also stop holding its list view once its view is destroyed.

Right now onActivityResult only touches filePathCallbackForUpload when the result code is Activity.RESULT_OK. If the user backs out of the chooser, the callback is never invoked, and a WebView that is still waiting on a pending ValueCallback probably won't offer another chooser. The failure path is worse: if startActivityForResult throws, the exception is swallowed silently and the callback is left stored and unanswered. The fix is to handle every result for RequestCode and let the existing parsing path deliver null on cancel, and in the catch block to clear the stored field and call onReceiveValue(null) directly. I considered adding a separate cancel branch, but the parse step already turns a non-OK result into null, so widening the condition is simpler.

Separately, onDestroyView clears the subscription and the upload callback but keeps recyclerView and its adapter alive past the view's lifetime, which probably leaks the old view hierarchy. I'll set the adapter to null and drop the reference there. Tests should check that a cancelled chooser passes null to the callback exactly once, that a launch exception does the same, and that the field is empty afterward.